The result-string helpers in GameController still put an explicit (int) cast on integer literals like 0x2013 and 0xBD. Those casts do nothing and make static analysis warn about redundant casts. Please clean them up without changing the strings the helpers return on tablets or phones.

formattedStringWhiteWin, formattedStringBlackWin and formattedStringDraw build score strings with String.format and %C. They pass code points such as 0x2013 (en dash) and 0xBD (one-half) wrapped in (int). Hex literals in Java are already int, so the cast changes nothing. Integer arguments are autoboxed to Integer either way, and %C treats an Integer as a Unicode code point and uppercases it. The output therefore stays identical, and I only need to drop the casts. I am not switching to char literals or escape sequences. That would be a bigger edit, and it could change how uppercasing applies.

One edge case is the phone-side draw string, which mixes '-' (a char, boxed to Character) with the int literals. %C accepts both, so nothing changes there. The 1-0 and 0-1 phone strings are plain literals and stay as they are. A test should check that each helper's output on tablet and non-tablet paths matches the previous strings exactly.